Several local names in the SaveDataPath class are misspelled or meaningless. The value read in loadtextfile is called dns even though it is plain file text. The dialog that picks a save location builds its choices in radiogrop and radiobuttuons. These names slow down anyone reading or changing the save-path code, and similar cryptic names exist in other Android plugin classes. The wanted outcome is that these locals read as what they hold. Behaviour, logging, return values and the dialog's choices stay exactly as they are, including the null result on a missing or unreadable file.

Today loadtextfile reads a file into a byte buffer and builds a String from it with the platform default charset. It stores that string in a local named dns and returns it. The same local is set to null when the read throws FileNotFoundException or IOException. The name dns has nothing to do with what the method loads, so it misleads the reader. In the dialog code, a RadioGroup named radiogrop is filled with an array radiobuttuons of one button per listitemstr entry. The first button is checked by default. Later the OK listener scans the array for the checked button and records its index in chooseditem. Both names are misspellings.

I plan to rename dns to text, radiogrop to radioGroup, and radiobuttuons to radioButtons. These are method-local names, so nothing outside the class can refer to them. The one catch is that the OK listener is an anonymous inner class that captures the button array. Every reference inside that closure has to move along with the declaration, or compilation breaks. The array stays final so the capture is still allowed. I am not touching listitemstr or chooseditem here. That would spread the rename past the locals this task covers. I also keep the tab-aligned formatting as it is, so the change stays small and easy to review.

The same cleanup fits neighbouring classes and is worth doing together. FaceDetection has a captured local named rrr that can become faceResult. ExternalStorageIO has one-letter parameters f, d and s, which should match the names used by the private helpers they call. Its doc comment mentions s and needs to follow. AlarmBroadcastReceiver has icon2 and a hash-suffixed helper name; any callers of that helper still need a look. No test can tell these names apart. The checks that matter are that the project compiles and that the existing behaviour holds: null on a missing file, the first radio button checked, and the checked index reported on OK.